Sorting a leaderboard fails when an entry has no rank. The start and recent-rank sorts, and the session's ordering of items by start rank, all assume every item carries a rank. A feed that omits one breaks sorting. Unranked items should sort after ranked ones.

In ybRaceSession, PositionComparator calls position1.rankS.compareTo(position2.rankS) directly. The parser's comment already admits the problem: a missing rank leaves the field unset, and compareTo then throws. So any item without rankS breaks Collections.sort, and the whole list fails to sort. The start and recent comparators in LeaderboardParser have the same flaw on rankS and rankR. I want a null-tolerant comparison that keeps the natural order of rank values and puts nulls at the end. Guava's Ordering.natural().nullsLast() does exactly that. It avoids hand-written null branches in three places, and it covers a null on either side.

Both comparators in the parser need the same treatment, and the stale comments must be rewritten to say that unranked items go last. A test should feed a leaderboard where one team has rankS but no rankR. It should check that the known ranks still order correctly and that the item missing rankR ends up last in the recent list with a null rankR. A session-level check on the start ordering would probably be worth adding too.